The intent-broadcast observable and its neighbours refer to RxJava through short, opaque names like x.c.m, x.c.l, x.c.w.b and a method called a(). That makes the code hard to read and hard to connect to library documentation. These references should use the real RxJava types and method names, with behaviour unchanged.

IntentBroadcastObservable is a subscribe source and a disposable at once. It keeps only a weak reference to the application context. It always stores the emitter, and registers a receiver for the filter only if the context is still alive. Its interfaces and its one callback all go by cryptic names: m, b, l, e_2 and a(). Read next to how other classes use them, these are plainly ObservableOnSubscribe, Disposable, ObservableEmitter and Emitter, so I'll write those names and rename a() to subscribe(). The @Override has to keep matching the interface method.

This is a naming change only, so the receiver logic and the dispose path stay as they are. The callers have to move to the same names, or the build breaks. ReceiverObservableCallable wraps this class in ObservableCreate. RequestedPermissionsEmitter, OrientationTracker and SessionTracker get the same treatment. Compiling is the main check. A test should show that a matching broadcast still reaches the subscriber, and that a collected context registers nothing.